The activity's main screen draws an animated engine whose speed follows the "gas" setting, yet in the code it is called a gauge: the field holding that view is named `gaugeView`, and the comments on the `menu` field and on MENU/BACK handling describe returning "to the gauge". Anyone reading the key handling or the timer code is misled about what is on screen. Please make the code and its tests refer to this screen as the engine view throughout, with no change to what the app does.

Right now the activity keeps its main drawing surface, an `xView`, in a field called `gaugeView`. `onCreate` builds it and shows it. The BACK branch of the key handler shows it again after leaving settings, help or the menu. The reset-settings item raises the dialog and then shows it, and the timer calls `invalidate()` on it after each `postDelayed`. The javadoc on `menu` says 0 means "the gauge". The comments above KEYCODE_MENU and KEYCODE_BACK also speak of the gauge. The view draws the engine turning at a speed set by `gas`, so the word gauge does not fit the screen, and it makes the screen-switching logic harder to follow.

The fix is a pure rename of the field to `engineView`, plus updated wording in those three comment sites. I could rename the class `xView` as well, since its name is unclear. But that class is declared elsewhere and may have other users I have not checked. Renaming it would widen the change well past this screen's naming, so I am leaving it alone. The Russian comment "далее как BACK" still reads correctly and stays as it is.

The field is package-visible, and the test class reads `activity.gaugeView` directly. Every `assertSame(activity.gaugeView, shown())` and the `isDirty()` check in the timing test have to move to `engineView` at the same time, or the tests will not compile. I should also search the rest of the project for any other reference to `gaugeView` and for other "gauge" wording.

Behaviour must not change. The MENU key is still swallowed on screens other than 0 and `MENU_ID`, and otherwise falls through to BACK. Leaving `SETTINGS_ID` still calls `get_settings()`, clears `mabuf` and resets `malru` and `masum`. The timer delay stays `5000 / gas - 50`. The existing tests should pin that down unchanged apart from the field name. They cover startup showing the engine view with the timer posted, and the timer marking the view dirty. They also cover BACK and MENU toggling between the menu and the engine view, leaving settings or help returning to it, and reset settings showing it along with the dialog.